Creating a money request does not finish the flow. After the user enters the PIN and the request is made, the create screen stays open. No success page appears, and the screen that opened it does not find out that a new request exists, so its lists stay stale until the user reloads by hand.

Once the request succeeds, the create screen should close, report success to its caller so the caller can reload its lists, and show the same success page the edit screen shows. That page should give the amount and the phone number the money was requested from. Loading and errors should show as they do on other screens.

Right now CreateRequestMoneyFragment sets up its view model and observes merchantInfoResult through a SwitchingObserver. Nothing observes the view model's createRequestMoneyResult, so the outcome of the create call is never seen: no loading state, no error, no navigation. That is why the screen just sits there after the PIN step. The fix is to observe createRequestMoneyResult with getViewLifecycleOwner() and handle the Resource<CreateRequestMoneyResp> in a method reference, showCreated.

In showCreated I first pass the resource to ResourceHelper.handleLoading so the progress state follows the call. On an error I call ResourceHelper.showError and stop. If the resource is neither error nor success, it is still loading, so I return. On success I build a TransferResp for the success page the edit screen already uses. Actual amount and its display both come from the fragment's amount field. Title and subtitle both use R.string.successful, and the order status is "Success". There is one display item labelled request_money_from holding "251" plus phoneNumber. I put it in a Bundle under "TransferResp", call setResult(Activity.RESULT_OK) on the activity, finish it, and route to /requestMoneyModule/requestMoneySuccess.

I considered adding a new observer class in the style of SwitchingObserver. A method reference is simpler because the branch needs the fragment's amount and phoneNumber fields anyway. The route call comes after finish() and passes a null context, so I should check that RouteUtils can start the page without a live activity. The fixed "251" prefix assumes phoneNumber holds only the local part, which is worth confirming.

Other screens need matching work. The caller has to handle RESULT_OK and reload its lists. BlackOrFavorListActivity now reloads in onActivityResult for request code 4. Because of that, RequestMoneyDetailActivity moves its ScreenResultObserver code from 4 to 5 and gains an onActivityResult for the partial payment amount. A test should check three things: a success result finishes the activity with RESULT_OK and routes with a TransferResp carrying the amount and the 251-prefixed number; an error shows the error and does not finish; a loading result does neither.